In the owner's staff list, each lazy-list entry (the requests banner, the join-link card, the empty state and the staff rows) calls its composable directly, and the arguments come in a different order each time. I want every entry to go through its own per-item composable that takes state first and callbacks last. The list's keys, visibility rules and ordering must not change, so the screen is easier to read and maintain.

Today `OwnerStaffPullContent` builds the list inline. The requests banner shows when the list is not loading and `waiting > 0`. The join-link card shows when the list is not loading, `s.error` is null and `s.rows.size <= 3`. The skeleton wins over the empty state. Rows are keyed by `shown[it].id`. The callback sits in the middle of the banner's arguments and after the view model in the empty state. Each row gets `shown[idx]` resolved at the call site. I'll point each `item` block at a dedicated item composable with one parameter order: data and state, then query and filter, then the callback. For rows I'll pass `shown` and `idx` so the per-item composable resolves the row itself. That keeps the call site uniform, and I'd rather do this than reorder the parameters of the underlying composables, which may have other callers.

The keys ("v3-requests", "v3-joinlink", "skeleton", "empty", row ids) and every condition stay exactly as they are. Changing them would affect scroll position and the uniqueness rule LazyColumn enforces. The item wrappers still need to be defined where this file can see them, with signatures that match these calls. A test should pin down that the banner stays hidden while loading and that the card follows the error check and the three-row limit. It should also check that loading shows the skeleton and never the empty state, and that rows render in order under their ids.